The Javadoc comments on the ReaderHomeTest cases begin with requirement labels such as "R1:", "R2:", "R3:" and "R11:". These point at a numbered requirement list that a reader of the tests cannot follow, and the numbering is not continuous. Each comment should describe only the behaviour its test checks, with no label, so the tests read on their own.

Each test in ReaderHomeTest carries a one-line Javadoc that opens with a requirement code. Examples are "R1:" on aDetailRouteWithoutAnOpenShopGoesThroughTheMainPage, "R2:" on theMainPageShowsShelfAndShopWithSearchAndClose, "R3:" on theFeedLogsInAndItsNavigationTurnsTheShop and "R11:" on theShelfShowsTheUsersBooksAndOpensTheReader. Each code is followed by a plain sentence about the behaviour. The codes add nothing a reader can act on, and the jump from R3 to R11 suggests a numbering that drifts as tests change. The sentences already describe each test fully, so I drop the prefix and capitalise the sentence's first word. I leave the wording alone, including the Chinese 排行 reference.

I could renumber the codes so they run in order instead. That would keep the coupling to an outside list and would need updating every time a test is added. Dropping the codes removes that maintenance. The change touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. Other comments in this file, and probably in other test files, likely carry the same R-codes, so I need to search for that pattern and treat those the same way.